At the UPHC medicine store, confirming delivery of a visit's medicines opens the print page in the browser, but the visit's record in "opdrz" never changes. The order therefore never becomes "Completed" and the store has no record that the medicines were supplied. Confirming delivery should mark the visit Completed and tell the user whether that worked, and the print page should still open.

In Medreq_detpup, the confirm-delivery click handler builds a DocumentReference to the visit in "opdrz" using opdid, and it has an `updates` map ready. Yet it never calls update on that document. It only builds the printprsc.php URL and starts an ACTION_VIEW intent, so the status stays whatever it was, for example "Niramay". The fix is to call document.update(updates) right there, with a success toast ("Successfully Supplied") and a failure toast that shows the exception message. The browser intent stays as it is. I'll also fix the comment so it says the handler does both things. I probably don't need a new query or a batch, because a single-document update on the reference already built is enough. I should still check that `updates` sets "stat" to "Completed".

The test belongs in RoleHomesTest and should cover the whole flow. Sign in as "UPHC" and seed an "opdrz" visit plus one "nrmopd" dose row. Then open UphcRequestMain and click the row's whlitm to start Medreq_detpup. Check that the dose row's dt reads "1-0-1\nAvailable". Finally click confdel and wait until the stat of opdrz/OP1 becomes "Completed". The update is asynchronous, so the test has to poll with Host.waitFor and not assert right away.